The response handlers in BubbleFragment copy the incoming rawRspString into a local variable, rawrsptxt, before logging and parsing it. The same copy appears in the activity, getHomeBanner, getAdvs and getUserIncomeDetails branches, and in the matching handlers of SchoolWatcherFragment, SchoolWatcherFragmentV2 and PPMallFragment. The copy does nothing except make the reader ask whether the two names can ever hold different values. The handlers should use the parameter directly. Logging, parsing and deserialization must behave exactly as they do now, so this is a readability cleanup only.

Each branch of handleServiceResult in BubbleFragment opens the same way. It assigns rawRspString to a final local, rawrsptxt, logs "jbodyRsp:" plus that local under a tag named for the API, and passes the same local to new JSONObject. Nothing else touches rawrsptxt, and Java strings are immutable, so the alias only holds a second reference to the same object. Its only effect is an extra line per branch and a second name that a reader has to check is the same value.

I plan to delete the local in all four branches and use rawRspString in both the Log.i call and the JSONObject constructor. Another option is to go further and merge the repeated parse-and-extract logic into a shared helper. The branches don't line up well for that, though. getHomeBanner pulls "bannersList" and getAdvs pulls "lockingAdvertisementList" as arrays. getUserIncomeDetails deserializes the whole serviceResponse object into one entity. Merging them would mean designing an abstraction, and that is a different task from removing a pointless alias. Keeping the change to a plain rename also keeps behaviour obviously unchanged: same log tags, same message text, same keys read.

Edge cases stay exactly as they are. If rawRspString is not JSON, or "serviceResponse" or an inner key is missing, the JSONException is printed and pureRspString stays null when it reaches the deserializer. That is true today and will still be true afterwards. The existing comments describing this behaviour still apply and should remain. The indentation in the getUserIncomeDetails branch doesn't match the others, but I'll leave the formatting alone so the change doesn't grow. The same alias pattern exists in SchoolWatcherFragment and SchoolWatcherFragmentV2 (getMediaList, getNewsList, getWatcherDefaultVideos) and in PPMallFragment (productListString), so I'll clean those up too for consistency.

Since behaviour is meant to be identical, a test only needs to pin that down. Give handleServiceResult a valid payload for each API and check that the adapters or entities get the same data as before. Also give it malformed JSON and JSON without "serviceResponse", and check that the handler still swallows the JSONException and does not crash in the parsing step. Beyond that, a compile check covers the change.